Several generated data-binding classes, CharmGradeBinding2 among them, call ViewDataBinding and lifecycle members through short, unclear names like i, e, j and c, and types like W_2 and S_2. They also set an included binding's containing-binding field directly. None of this matches the public androidx data binding and LiveData API, so the classes are hard to read and cannot be maintained or built against the standard libraries. The classes should use the documented API names and signatures and keep exactly the same binding behaviour: the same dirty flags, colours and include handling.

CharmGradeBinding2 builds its bindings array through ViewDataBinding.i(root, 25, sIncludes, sViewsWithIds), which never receives the DataBindingComponent. It links each include by assigning icHeader.mContainingBinding and loadingLayout.mContainingBinding directly. It overrides a method j(int, int, Object) for field changes, casts observables to androidx.lifecycle.W_2 and declares locals as S_2. It fetches colours with ViewDataBinding.e(id, view), and at the end of executeBindings it calls c() on each include. The logic is sound, but almost every touchpoint with the library goes through a name that is unclear and is not part of the public API.

I intend to map each one to its library counterpart. The bindings array comes from mapBindings(bindingComponent, root, 25, sIncludes, sViewsWithIds), which now receives the component the constructor already has. Include linking goes through setContainedBinding. I prefer that over renaming the field, because the method is the supported hook, and some of the sibling classes write the same link to a field named l rather than mContainingBinding, so there is no single field name to fix. The observable types become MutableLiveData for the cast in the field-change switch and LiveData for the locals in executeBindings. The trailing calls become executePendingBindings, which is what a parent binding has to drive on its includes.

Two of these mappings need care beyond a rename. First, the library's onFieldChange takes (localFieldId, Object object, fieldId), while j takes (localFieldId, fieldId, object). I have to reorder the override's parameters. The body refers to fieldId and object by name, so the logic stays put: slot 3 still sets dirty bit 0x8 only when fieldId is 0, and slot 2 still delegates to onChangeAppBar. Second, getColorFromResource takes the view first and the resource id second, which is the reverse of e. For the four bindSetDrawable calls under the 0x100 flag I need to swap the arguments and keep each id with the same view: 2131099856 for both background views, 2131099743 for vMyScoreFg and 2131099736 for vMyValueFg. Getting that wrong would compile and silently paint the wrong colour.

Edge cases are mostly about nulls. The null guards around icHeader and loadingLayout stay, so an empty include slot still lets construction go on. The executePendingBindings calls at the end are unguarded, as the c() calls were, and I am not changing that here. The dirty-flag masks, including the 0x18b check and its comment, stay as they are.

This is not local to one file. ChatDetailBinding2, SignUpAccountInfoBinding2 and SignUpPhotoBinding2 carry the same pattern and need the same treatment. SignUpAccountInfoBinding2 wraps the call in a private static mapBindings helper, which must take the component as well, and its click callbacks use S_2 locals that become LiveData. SignUpPhotoBinding2 also calls n(view), which maps to setRootTag, and a trailing k() whose correct counterpart still needs a look. Other binding classes that are part of this change probably follow the same shape and should be checked the same way.

A test should build the binding on an inflated layout and confirm that each include reports this binding as its container. It should call onFieldChange for slot 3 with fieldId 0 and check that it returns true and marks 0x8, and with another fieldId check that it returns false. It should run executeBindings after invalidateAll and confirm that the four score and value views get the same colours as before. It should also confirm that the header and loading includes execute their pending bindings.